The renter profile screens, including the occupants screen, student/guarantor, additional personal and bank, declare their database handle and signed-in user with types whose names say nothing. They get the user id by casting the user to another unclear type and reading a nested field (`.b.a`). That is hard to read, and it breaks if the user object's internal layout changes. These screens should use the Firebase SDK's public database-reference and user types and get the id through the user's public uid accessor. Behaviour must not change: each screen should still read and write the same profile paths for the signed-in user.

The occupants activity keeps two fields, `database` typed as `f_2` and `currentUser` typed as `h_2`. It fills `database` from `Oa.h_2.b().c()` and reads the signed-in user from `FirebaseAuth.getInstance().f`. It sets `userId` by casting `currentUser` to `xa.c_2` and reading `.b.a`. It does that in two places in `onCreate`: once right after the null-user check, and again after the views are looked up. The save routine then builds references under `allUsers/renterProfiles/<userId>/profile/<field>` through `a_2.h` and hands them to `a_2.y` together with the matching `EditText`. Every one of those locals is also typed `f_2`.

The trouble is that the types and the id lookup are unclear. `f_2` is really the database reference that `C(...)` children are called on, and `h_2` is the Firebase user. The `xa.c_2` cast followed by `.b.a` depends on the user object's internal layout and not on its public contract. If that layout ever differs, the cast or the field read fails at runtime, or it quietly yields the wrong id. Every profile path is keyed on that id, so a wrong value would send writes to the wrong place.

My plan is to import the SDK's own `DatabaseReference`, `FirebaseUser` and `FirebaseDatabase`, and use them for the fields, the local reference variables and the instance lookup. The id then comes from `getUid()`, which is part of the user's public API. I could keep the nested-field read and only rename the types, but that keeps the fragile dependency, which is the real problem. The `(FirebaseUser)` cast on `currentUser` is now redundant because the field already has that type. It is harmless, and I'll leave it so the line matches the sibling screens. The duplicate `userId` assignment in `onCreate` stays as it is for now. With the public accessor both assignments produce the same value, so neither one changes behaviour.

The calls themselves do not change: `.C(...)`, `.F(...)`, the `a_2.h` and `a_2.y` helpers, and `FirebaseDatabase.b().c()`. Whether those method names exist on the SDK types still needs a look when this is built, because the helpers' parameter types have to accept `DatabaseReference` too. `GraphicsUtilsKt.logFourPartPath` receives `database.C(...)` as well, so its signature needs checking in the same way.

Consistency matters across the whole profile package. The student/guarantor, additional personal and bank screens have the same field declarations, the same instance lookup and the same `.b.a` id read. They need the identical switch, or the codebase ends up mixing the two styles. In bank the id is also assigned twice. The null-user branches stay where they are: each screen still shows its toast and returns before the id is read, so `getUid()` is never called on a null user.

A test should pin the id and the paths. With a signed-in user, `userId` must equal that user's uid. After the occupants screen saves, values must land under `allUsers/renterProfiles/<uid>/profile`, at keys such as `firstProposedOccupantName`, `firstProposedOccupantDOB`, `numberOfTotalOccupants` and the relation keys. With no signed-in user, `onCreate` must return early without touching the id. The same checks, each against its own screen's keys, apply to the sibling screens.